The string condition evaluator, like its sibling evaluators, reads attribute and filter values through a JSON wrapper whose names (`n_2`, `o_2` and their one-letter methods) say nothing about what they do. That makes the matching rules hard to read, review and test. All condition evaluators should work on standard kotlinx.serialization JSON elements instead, so the code is clear and consistent across the module. The string evaluator should also use the same case-normalisation helper as the string-array evaluator. Every operator must keep giving the same match results.

Today `StringConditionEvaluator.matches` takes an `n_2` as the event value. Text comes out through `o_2.g(x).e()`, and the list-style conditions come from `o_2.e(x).a` cast to `List<n_2>`. Case is folded by a `String.normalizeCase` extension imported from `app.cardutils`. The logic itself is simple. The event value is turned into a string once, early in the function. Each operator except EMPTY normalises both sides with the same `isCaseInsensitive` flag and then compares with equals, contains, startsWith or endsWith. The "in the following" variants and `IN` return true on the first hit. The problem is that the accessor names are unclear, so a reader can't tell from the call site whether a value is read as a primitive, a list or something else.

The interface is moving to kotlinx.serialization's `JsonElement`, and the string-array, double and date evaluators are moving with it. This evaluator has to follow, or it won't compile against the new `ConditionMatcher` signature. The obvious mapping is `jsonPrimitive.content` wherever a string was pulled out and `jsonArray` wherever a list was pulled out. `content` returns a string primitive without its quotes, which is what the comparisons need. I'm keeping the cast to `List<JsonElement>` on the array branches. A `JsonArray` is already that list type, so the cast is redundant but harmless, and keeping it holds the edit to a straight substitution.

For case folding I could keep the extension, but `StringArrayEvaluator` already calls `SdkUtils.normalizeCase(value, flag)`. Calling that same helper here means both string evaluators share one definition of "case-insensitive". I need to check that the helper and the extension treat the flag the same way. If they invert it or fold case differently, EQUAL_TO and IN results would change quietly. Once nothing else uses the extension, it may be removable, but I'll look for other callers first.

Edge cases follow from the accessors. `jsonPrimitive` throws if the element is an array or object, and `jsonArray` throws if the condition value isn't an array. So a malformed campaign filter now fails with a kotlinx exception. I'm not sure the old wrapper behaved the same way on malformed input, so I should check how callers handle exceptions from `matches`. A JSON null primitive has content "null", and number or boolean primitives give their literal text. Those would be compared as plain strings. The existing comments describe behaviour I must keep. An empty condition string satisfies CONTAINS, STARTS_WITH and ENDS_WITH. An empty condition list never matches. Whitespace-only values satisfy EMPTY. The EXISTS early return still happens before any conversion.

Beyond this file, the `ConditionMatcher` interface, the other evaluators and whatever builds the `JsonElement` values all have to move together. `DateEvaluator` also swaps its clock source for `Clock.System` with the system time zone. Any remaining imports of `aq.n_2` or `aq.o_2` elsewhere in the filter code need to be found and replaced.

Tests should build inputs with `JsonPrimitive` and `JsonArray` and pin down the following cases:
- EQUAL_TO with "Abc" against "abc", both case-sensitive and case-insensitive.
- CONTAINS with an empty condition returning true.
- CONTAINS_IN_THE_FOLLOWING, STARTS_WITH_IN_THE_FOLLOWING and ENDS_WITH_IN_THE_FOLLOWING with an empty array returning false, plus a hit on a later element.
- EMPTY with "  ".
- IN needing an exact match after normalisation.
- A numeric primitive event value, to record how its content is compared.